Fragment navigation calls go through an extension called `navigateTo`, and some call sites still pass a `RequestTarget` type instead of `NavigationType`. The navigation helper should be consistently named `navigate` and take `NavigationType` everywhere, so that every modal and after-modal transition uses one uniform API.

In this handler, two branches open popups by calling `fragment.navigateTo(fragment, NavigationType.X) { ... }`. One is a modal to-do clear popup from MyPageTopFragment. The other runs after a modal, and before it `setExpectedPopAnimationType(AnimationType.MODAL_POP_EXIT)` is set on the transition helper. The navigation extension is being renamed to `navigate`, and elsewhere the `RequestTarget` parameter type becomes `NavigationType`. Both changes are spread across many handler files, so every caller has to move together or the build breaks. This file already passes `NavigationType`, so only the method name changes here.

A deprecated `navigateTo` alias could avoid touching every caller, but it would keep two names for one operation. So I rename the call sites directly. The trailing-lambda form, the arguments and the ordering stay the same, and the pop animation type is still set before navigation. A test should confirm that each branch still reaches the same destination with the same navigation type.